Two problems in machine recipes. A recipe whose output names no item, such as an empty ore-dictionary entry, crashes instead of leaving that output slot empty. Input transformers (for example damaging) only run when the ingredient is itself an item stack, and then act on the recipe's ingredient rather than the actual stack in the machine. Empty outputs should be skipped, and transformers should run on the real input for any ingredient.

When slotted outputs are built, each output ingredient is resolved with firstItemStack and passed through Objects.requireNonNull. An ore-dictionary name with no entries resolves to null, so the recipe throws. The fix is to put a slot into the map only when its stack is non-null. The slot indices stay as they are, so the next output still lands in its own slot. A test with an empty "nothing" ore dict followed by dust should show slot 6 empty and the dust in slot 7.

For transformed inputs, the current check needs the ingredient to be an IItemStack, and applyTransform is then given the ingredient itself. An ore-dict ingredient is never transformed, and damage gets computed from the recipe's template rather than the stack in the machine. I will drop the instanceof check. Instead I convert the machine stack with toMtItemStack and set its amount to the ingredient's amount before transforming it. A proxy test should show that a gem at meta 2 becomes meta 3 and that dust is still produced.